Pressing Play on the audio player does not always work. If Play is pressed again while a podcast is still loading, the player tries to start before it is ready; Android throws in that state. After the player reports an error, or after the source cannot be opened (for example with no connection), the next Play reuses the broken player instead of starting over, so nothing plays. Each of these Play presses should simply play the podcast, and a source that cannot be opened should show as an error.

Today playMetadata rebuilds the MediaPlayer only when there is no current source URL, the URL changed, or a restart is pending after a stop. Otherwise it calls requestResume whenever isPlaying() is false. That condition cannot tell "prepared but paused" from "still preparing", so a second onPlay during prepareAsync starts a player that has not finished preparing. onError pauses, abandons focus and reports STATE_ERROR, but it leaves restartPending as it is, so the next play goes down the reuse path with a player in the error state. The catch around setDataSource and prepareAsync only shows a toast, which leaves the same half-built player behind and never changes the reported state.

I'll track preparation with a boolean. It is set just before prepareAsync and cleared in onPrepared, and the reuse branch skips requestResume while it is set, because onPrepared already calls requestResume. For both failure paths I'll set restartPending, which as far as I can tell already drives the rebuild after a stop. That way the next play builds a fresh player instead of trying to recover the old one. The catch also reports STATE_ERROR so controllers see the failure. Reusing the existing restart mechanism is simpler than adding a reset-and-retry path. I should check that a rebuild clears restartPending, and that preparing cannot get stuck when onError fires during preparation. A rebuild sets the flag again, so that case is probably fine.

The test should queue a podcast through the root hints and then call onPlay twice. Before the second call, the shadow player should be switched to ASSERT on an invalid state, so that a start during preparing fails the test the way Android would throw. The test should then cover play after an injected error and play after a data source that cannot be opened, checking that each one plays.